Our bytecode generators emit JVM opcodes as bare integers such as 89, -103, 88, 87 and 95, often with only a trailing comment saying what they mean. That is hard to read and easy to get wrong. We want these emissions to name their instruction, with the emitted bytes unchanged.

In And, the code that produces the boolean result calls invoke(XMLTypes.BOOLEAN_AND) and then writes 89 with a "// dup" comment before storing into m_result. The same pattern appears across the physical plan classes. EmptyCheck and NotEmptyCheck write 89, -103/-102 and 88. AbstractPushable writes 89, 95 and 87. CheckAtomicSingleton, EmptyOrSingleArgument, JavaCall and Debug have the same kind of literals. The only thing tying a number to its instruction is a comment, and some call sites, like the one in JavaCall, have no comment at all.

I will add one shared ByteCode class in the codegen package that holds named opcode values. Each call site then writes, for example, ByteCode.DUP instead of 89, and each file needs the new import. Adding a dup() method to ByteCodeOutputStream would also work, but named constants keep the existing write(int) path and turn this into a simple textual swap. Every constant must keep the exact byte value it replaces. The negative forms matter most: -103 for IFEQ and -102 for IFNE are signed bytes, so the constants must hold those same signed values. A test should check that the generated bytecode is byte-for-byte identical to what the old code produced.